Opening the MSR, HID, RFID, Dallas key or TTY-USB controller misbehaves once a device search comes back empty. 1005 is recorded and the service is closed, but openService keeps going. A later branch can then overwrite the result with 1001 or 1006, or even go on to open. mDevID also carries over from an earlier open, so a slot that is busy or empty can still pass the device check with a stale ID. Finally, closeService ignores its closeTimeout argument. The caller should get 1005 reliably, a failed slot should fail with 1006, and close should honour the timeout that is passed in.

Right now, when openService finds no devices, it sets nRet to 1005 and calls closeService(0). It then falls through to the interface-type check and the slot scan. Those can replace 1005 with 1001 or 1006, or carry on with whatever mDevID already holds. The single-slot overload, openService(devID, ctx), assigns mDevID only when the slot is physically present and not yet connected, and keeps the old value otherwise. Nothing ever resets mDevID, so a leftover nonzero ID from an earlier open passes the mDevID != 0 check. closeService hands the timeout field to the superclass, not the argument. Per the comment in this class, that field is never assigned here, so it is always 0.

The smallest fix is to return nRet right after closeService(0) in both search-failed branches. Then 1005 is final. I also want closeService to set mDevID to 0 after it releases the handler and device-ID slot, and to pass closeTimeout up. Clearing mDevID inside closeService is better than clearing it at the start of openService. Every path that gives up a device goes through close, so a closed controller never keeps an ID. The reset has to come after the setHandler and setDeviceID calls that still need the old value. The scan over IDs 30 to 39 then leaves mDevID at 0 when all of them are taken, and the open fails with 1006.

The same pattern exists in the HID, Dallas key, RFID and TTY-USB controllers. They need the same early return and reset, and the comments that describe the old carry-over need updating. Tests should pin down several things: an empty search returns 1005 with no later code overwriting it; an open after a close with a busy slot returns 1006; mDevID is 0 after close; and the argument's timeout reaches the superclass.